The publication repository and the domain repository interfaces it implements use a reactive return type called `b_2` and a transform called `d`, both imported from a package `h.a`. These names are unclear and give no hint that they mean a stream and its map step. That makes the data layer hard to read, review and extend. Callers and implementers should instead see the standard RxJava 2 `Observable` and `map`. Every publication operation must keep behaving exactly as it does now. The other repository interfaces and implementations need the same treatment so the domain layer is consistent.

Today `PublikasiRepositoryImpl` returns `b_2<...>` from `fetchPublikasiPage`, `fetchPublikasi`, `submitPublikasi` and `deletePublikasi`. Each method calls the service and transforms the response with `.d { ... }`. `fetchPublikasiPage` maps `publikasi.data!!` into `PublikasiModel` items, formatting `createdAt` with the "yyyy-MM-dd" pattern. `fetchPublikasi` builds a single `PublikasiModel` from `it.data!!`. The two post calls wrap `message` and `status` into a `BaseModel`. The trouble is only in the names: `b_2` and `d` behave like an Observable and its map operator, but nothing in the code says so.

I want to use `io.reactivex.Observable` and `.map` directly and leave every lambda body untouched. I am not adding a typealias or an extension named `d`. That would keep the unclear vocabulary alive, when the point is for the code to read as plain RxJava. The `PublikasiRepository` interface has to change in step or the overrides won't compile. The same applies to `DevotionRepository`, `NewsRepository`, `DonationRepository`, `ContentRepository` and `DonasiRepositoryImpl`. In that class the mapper instances passed to `.d(...)` become `.map(...)` arguments. Use cases, view models and the service interfaces that currently declare `b_2` probably need the same change. Any remaining `h.a` imports need a look, and so does the build dependency, so that the `io.reactivex` package resolves.

Behaviour must stay the same, and that is what tests should pin down. `fetchPublikasiPage` passes offset and limit through unchanged. A null `data` list still throws NullPointerException, and an empty list still gives an empty result. `createdAt` is formatted the same way in both the page and detail mappings. `submitPublikasi` still puts `idPublikasi` and `comment` into `CommentBody`. `deletePublikasi` still sends a `LikeBody`, and the returned `BaseModel` carries the response's `message` and `status`. A test with a stubbed service emitting fixed responses would cover each of these.